The top message bar code logs through an opaque helper, `com.c.b.b_2.a`. Its name says nothing about what it does or where the output goes, and it does not match the project's ordinary logging. The message bar should log the same way the billing and main activity code is meant to: through the project's standard logging library. Diagnostics for showing a message bar, a failed recommend-user id parse, and broadcast actions received should stay readable and consistent, with no change to the message bar's behaviour.

The top message bar currently calls `com.c.b.b_2.a` with a fully qualified name in three places. One call logs the type and data of each bar being shown. One logs a recommend user id string that failed `Long.parseLong`, inside the `NumberFormatException` handler. One, in the receiver's `onReceive`, logs the intent action. Each passes a format string, run through `replace` with a string resource, followed by arguments. What `b_2.a` does is unclear from its name. The related billing, main activity and message queue code is moving to `com.orhanobut.logger.Logger`, so this class should follow.

I will import `com.orhanobut.logger.Logger` and swap each call for `Logger.d`. I will keep the same format string, the same `replace` on the strip resource, and the same arguments. `Logger.d` takes a message plus varargs, so the `%s` placeholders still work. I am using debug level because all three are diagnostic traces, not errors. The parse-failure path only logs and moves on today, so it stays at debug. I will not change the message text or the `TextUtil.getStringRes` stripping, because I only want to change the logging call.

The control flow does not change: the early return before the show log, the `rotateCounter()` call, the try/catch around the parse, and the action checks all stay as they are. Logger probably needs initialising somewhere at app startup, and I should check that before relying on it. Any test only needs to confirm that a bar still shows, that a bad recommend user id is still swallowed without a crash, and that the receiver still routes `buyVipFailAction` to a PayFail item.